The feedback screen still uses names the rest of the app has dropped. It calls the old toast helper class. Its status-bar setup is a chain of one- and two-letter method calls that nobody can read. Its two view callbacks, saveStcLook and onSubmitSuccess, are named differently from how the feedback view and presenter are being reworked across the project. Other screens are moving to the shared naming at the same time, so this screen needs to match: it should build again and be readable. What the user sees must not change: validation messages, the success toast, closing the screen, and failure logging.

Right now initViews sets up the status bar with ImmersionBar.with(this).M(true).R1(R.color.colorWhite_FFFFFF).Z(true).e2(true).H0(). What each short call does is unclear. The other activities are moving the same chain to fitsSystemWindows, statusBarColor, fullScreen, statusBarDarkFont and init, in the same order and with the same arguments. I'll apply that same mapping here, so every screen still gets a white status bar with dark font. The toast calls switch from ToastUtil to ToastUtils, because the other screens move over completely. I could keep a compatibility alias for the old class, but that would only keep two names alive for one helper.

The two overridden callbacks have to follow the renamed ClientFeedView interface: saveStcLook becomes onFeedbackFailed and onSubmitSuccess becomes onFeedbackSuccess. Since both carry @Override, any mismatch breaks compilation. FeedbackPresenter probably calls these methods by name, so it needs a look and likely the same rename. The failure callback keeps its body unchanged. It only calls LogUtils2.save("stcLook", ...) and shows no toast. I'm not adding user-visible error handling in a rename pass. LogUtils2 is still imported from log, so it stays as it is.

The submit path is otherwise untouched. A null or whitespace-only description shows "反馈描述不能为空" and returns before the title is checked, so when both fields are empty only that toast appears. A blank title then shows "问题与意见不能为空". The untrimmed text is sent, description first. On success the screen shows "提交成功" and finishes without setting a result. A test should pin down these points: the description wins when both fields are empty, whitespace counts as empty, success toasts and finishes, and the failure callback logs without toasting. The test should drive these through the new callback names.